The OAD update always sends one of two bundled firmware images, picked only by whether the device is in-car: ULT_ICU_R01.03.12.bin or ULT_SSR_R01.03.11.bin. The update screen needs to send a specific asset of its own choosing. When it chooses none, the existing in-car/SSR default should still apply.

When the ST image characteristic write succeeds, onCharacteristicWrite builds the asset name from isIncar alone. It opens it with context.getAssets().open(fileName), so the only images ever sent are "ULT_ICU_R01.03.12.bin" and "ULT_SSR_R01.03.11.bin". The oadFirmware string passed to the constructor only selects the header layout, not the file. I want a caller-chosen asset name that takes precedence, with null meaning "use the old rule".

I'm adding a package-visible field instead of a new constructor parameter. That keeps existing constructor callers untouched, and the screen can set it after construction but before the write callback fires. The precedence check is firmwareFile != null, so an empty string would be passed through as a name and probably fail in open. That failure lands in the existing try block. The constructor comment needs updating to describe the new precedence. The screen that picks the file still has to set the field, and I should check it is set before the first image write. A test should pin down that a set name is opened as given, and that null falls back to the ICU or SSR image according to isIncar.